The push settings page's do-not-disturb schedule row goes straight to a single period's edit screen. Users cannot see every period they have set, and they cannot open or delete an existing one. The row should open a list of the alarm quiet periods. Each entry should show its time range and repeat days in readable form, so users can manage several periods.

The new periods list needs each row to show the repeat days as readable text ("once", "every day", or day names). That formatting already exists as `repeatText` in `NoDisturbSettingActivity`. Right now it is an instance method that calls the activity's own `getString`, so another screen can only use it by holding an instance of the setting activity. I don't want to copy it into the list adapter, because the two screens would then drift apart. Instead I make it static and take a `Context` for the string lookups. `showAll` passes `this`, and the list screen can pass itself. The logic stays as it is. A loops string with no "1" reads as once. One with no "0" reads as every day. Otherwise it joins the names from `DAY_NAMES` for each selected position, up to whichever of the two lengths is shorter. An empty string therefore still reads as once.

Elsewhere, the push page's schedule row has to open the list rather than the setting screen. The existing test then starts from the list's add button, not the row. A further test should pin that a cloud period with loops "1000000" appears with its times and repeat text, that tapping it opens the editor with its values, and that deleting it removes it.